The coroutine lambda classes in app.compose, such as RefreshSuspendLambda, are written against short, unclear type names like jd.i, rd.e_2, hd.c_2, Bd.x_2, dd.z_2 and id.a_2. Nobody reading them can tell that they are suspend lambdas taking a coroutine scope and a continuation and returning Unit. The wanted outcome is that these classes refer to the real Kotlin and kotlinx.coroutines types by their fully qualified names, so the code reads plainly and is easier to maintain. Behaviour must not change.

RefreshSuspendLambda is a two-argument suspend lambda bound to a HandsfreeLockViewModel. Its i method creates a fresh instance for a continuation. invoke casts the first argument to a scope and runs l with the unit value. l reads the suspended marker, rethrows any failure through ResultUtils.throwIfFailure, calls owner.refresh(), and returns unit. All of this is written with names like jd.i, rd.e_2, hd.c_2, Bd.x_2, dd.z_2.a and id.a_2.COROUTINE_SUSPENDED. The structure makes their roles clear: base SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The names themselves hide that.

I will substitute the fully qualified Kotlin types directly rather than adding imports or wrapper aliases. This keeps each change local and keeps it consistent with the sibling classes: ShowContentLambda, ThresholdCheckLambda, ConnectedCallbackLambda and UpdateProgressCoroutine get the same treatment. In those classes, C0.g_2 also becomes ComposableLambdaImpl and me.b_2.a becomes timber.log.Timber.a. The method names i, l and invoke stay as they are, because other code probably calls them through the base class. The super(2, continuation) call stays unchanged too. The unused suspended local can stay for the same reason.

The logic must be untouched. That means the same throwIfFailure check, the same refresh call, and the same unit returned from both invoke and l. The remaining files that still use the old names need a look so that nothing references a mix of both. A test should invoke the lambda with a scope and a continuation. It should check that refresh runs once and that the result is Unit, and that a failure result is rethrown before refresh is called.